The data-binding classes load images through several separate ImageLoader classes in different packages, each with its own method name and arguments. Image loading should go through one shared binding adapter, so that loading behaves the same everywhere and is easier to maintain.

In MovieInfoBinding, when the bits in j3 & 260 are dirty, the poster goes into profileImage through ImageLoader.loadImageFromUrl from the images package, called with posterUrl and two null arguments. Other binding classes import ImageLoader from image, imaging, imageloading, imageloader and loader, and call load, loadImage or loadUrl with differing argument lists. So one job, putting a URL into an ImageView, has several entry points. I want every binding to call ImageBindingAdapters.loadImage(view, url, null, null) from the binding package. I keep the two trailing nulls as they are rather than guessing what they are for.

In this file I replace the import and the single call site. Its null-handling for the URL still needs a look to confirm it matches loadImageFromUrl. AvatarImageBinding instead needs loadRoundedImage, because it passes a corner radius in pixels read from a dimension resource. A test should pin down that when bits 260 are dirty, profileImage receives posterUrl.